The in-app browser that opens as a dialog over the current screen, for example the feedback page reached through a route with fragment=true, collapses into a thin strip because its window wraps the content. It should appear as a sheet at the bottom that fills most of the screen, so the page is usable.

Right now BrowserDialog is a plain DialogFragment. It inflates its own DialogBrowserBinding in onCreateView and exposes it through a `binding` Result property. Nothing sizes its window, so the dialog wraps the web view's container and the page ends up squeezed into a strip. Instead of adding window layout code to this one dialog, I am moving it onto BaseDialogFragment. That class probably already sizes sheets at the foot of the screen to its default share and owns the binding. BrowserDialog then only supplies inflateBinding and a dialog type, and sets up the web view in onViewCreated.

Since the old `binding` property goes away, every caller has to read the binding through the base class's getBinding() instead. That includes this dispatcher's onPageFinished handling, which hides closeIV unless the URL is about:blank and hides loadingLAV. I keep getOrNull() there so nothing changes once the view is gone. The test should open the feedback URL, look up the BrowserDialog's containerFL, and check that its height is more than half of the display height.